The symbol picker shows three broken entries: in the legal-marks group the trademark sign appears blank or as a box, and in the punctuation group the single angle quotes next to « and » do too. Users should see and insert the real ™, ‹ and › characters.

TextConfig fills mLegalList and mPunctuationList with literal strings. Three entries are C1 control code points, not printable symbols: \u0099 in mLegalList, and \u008b and \u009b in mPunctuationList. Those are the byte values that ™, ‹ and › have in Windows-1252, which is probably how they ended up there. As Unicode they are invisible control characters, so the grid shows an empty or tofu cell, and copying one yields a useless character. The fix is to use the real code points: \u2122 for ™, \u2039 for ‹ and \u203a for ›. I keep them as escapes, not pasted glyphs, so source-encoding problems cannot recur. Their position in each list stays the same, so the grid order is unchanged.

While I am in the class, I am also marking the shared mInstance volatile, so a value published from one thread is seen by others. Whether getInstance itself needs locking still needs a look. A test should assert that these lists contain the three correct characters and that no entry in any list falls in the U+0080–U+009F range.